Activity items whose end time is missing, or whose volunteer-recruited flag is null, crash the app. The crash comes from the checks for whether an activity has ended and whether it can be delayed. These checks should treat missing data as "not ended" and "cannot delay" and keep working. That way a partially filled activity record cannot take down the screen that shows it.

The ended check reads getEndTime() and passes it straight to sdf.parse inside a try. A null end time throws a NullPointerException there, and that probably is not caught by whatever the catch handles. canDelay() has the same problem in two places. It compares getIsVolunteerRecruited() == 1, which unboxes the Integer and throws when it is null. Inside the time check it also parses getEndTime() without a guard.

The fix is a null guard at each spot. In canDelay() I check that the flag is not null before comparing it to 1, and I return false when the end date is null, before parsing. In the ended check I return false for a null end time. I am choosing guards over a wider catch block because a catch would hide real parse errors, and the outcome for missing data should be explicit. Returning false fits both methods. A null flag now falls to the "not 1" branch that returns false, and an activity with no end time should not count as ended or delayable. An empty string is not guarded, so it still goes to parse. Tests should cover a null end time for both methods, a null flag, and a valid end time, to confirm the existing results do not change.